Loading a drawable from the assets folder leaks the asset stream. The stream is never closed, so every image load leaves an open stream behind, and list-heavy screens slowly gather unclosed handles. Each asset stream should be closed once the drawable is built, including when loading fails.

When a path is not absolute, this component opens the asset with getAssets().open(path) and passes the result straight to Drawable.createFromStream. Nothing holds a reference to that stream, so nothing ever closes it. The IOException handler then swallows any failure. The same inline pattern probably appears in other image-loading spots, such as the chat box, the table rows, the dialog and the text view, so I want to fix them all the same way.

I'll use try-with-resources on an InputStream local, which means adding the java.io.InputStream import. That closes the stream after decoding, whether decoding succeeds, returns null or throws. A manual finally block would also work, but it is noisier and has to handle a null stream when open itself fails. The existing catch stays the same. Closing right away is fine because createFromStream has already read the whole image. A test should load a drawable from an asset and a missing asset path, and confirm the drawable result and the fallback behaviour stay as before.